The profile presenter still uses a raw BasePresenter and an older profile contract whose names no longer fit. Bring it in line with the renamed profile contract: type the presenter on its profile view and model, rename the save operation to a user-level one, and have createModel return the typed model. The presenter should keep loading and showing the user on attach.

Today UserPresenter extends BasePresenter with no type arguments and implements ProfileContract.ProfileViewPresenter. Because of that, attachStart casts the view to ProfileContract.View to reach both getContext() and showUser, and createModel returns the generic Contract.Lifecycle. The profile contract is being reshaped, probably to match the typed presenters elsewhere. ExerciseTimerPresenter, for example, is already declared as BasePresenter<TrainingContract.View, TrainingContract.Model>. So I'll parameterize this presenter as BasePresenter<ProfileContract.ProfileView, ProfileContract.Model> and implement ProfileContract.ProfilePresenter. saveWeight becomes saveUser and still delegates to model.saveWeight. createModel returns ProfileContract.Model, with WeightSaver still as the implementation, which presumably has to satisfy that interface.

I'll keep the explicit casts for now rather than removing them. That is the smallest step, and the generics make them harmless. Context now comes from the presenter's own getContext(), not the view. I still need to check that it resolves to the attached view's context. As the comment says, nothing is null-checked after super.attachStart(), so a missing model or view still throws. Callers of saveWeight and anything implementing the old view interface need updating. A test should confirm that attach loads the user via the model and hands it to showUser, and that saveUser forwards to the model.